The car-type chooser view does not line up with the libraries it uses. It registers its section on the sectioned adapter through an unclear one-letter method, and it passes the integer pixel result from dip2px to setCornerRadius, which takes a float. It should build and read cleanly against the real, named APIs.

Right now, setupRecyclerView builds a SectionedRecyclerViewAdapter and registers carTypeSection with `b(...)`. It is unclear what that name means, and it probably does not match the method the sectioned-adapter library actually exposes, which is addSection. The tag-building loop has a second mismatch. DensityUtil.dip2px returns an int (it rounds to whole pixels), but TagView's setCornerRadius probably expects a Float, and Kotlin does not widen Int to Float on its own. I fix this by converting at the call site with toFloat(). I do not change dip2px, because padding and width in the same loop rely on its int result. The rounding to whole pixels stays as it is.

The same cryptic adapter calls are probably used elsewhere: `b`, `v`, `T`, `i` and `D` on sections and adapters, and the short ImmersionBar builder calls in the activities. Each of those needs its named equivalent, such as addSection, getSectionItemViewType, setVisible, copyOfSectionsMap and removeSection. A test should check that the chooser shows the car-type section and that each tag gets a 15dp corner radius.